Request codes for HTTP calls are written as bare integers like 32, 44 and 66 throughout the codebase. A reader can't tell what each one means. Keeping a sender and its matching handler in step is fragile, and a typo would send a reply down the wrong branch. Each code should have one named definition that every request and error report uses, with no change in behaviour.

Right now this listener uses the literal 32 three times. It reports the offline case through okGoError, passes 32 to postBytes for the user-detail request, and reports a failure to build the request through okGoError again. Only the comments explain that 32 means "open QavManagerDialog2 for the tapped user". The same 32 shows up in TrendsItemListener, ConversationIconClickListener and MyPriMsgActivity. There, okGoSuccess branches on it, and also on 44 for the fans-group info. ChatActivity uses 66 for the letter-authority check. Nothing ties a sender to its receiver except both sides agreeing on a bare number. I'll refer to each code by a named entry in ConstantHttp, like ID_QAV_USERDETAIL, ID_FANSGROUPINFOS and ID_CHECKLETTER_AUTHORITY. I'm not building a per-screen enum or local constants, because the codes cross class boundaries and the dispatch in okGoSuccess has to compare against the same symbol the requester sent.

The key constraint is that the values stay identical: 32, 44 and 66. okGoError probably treats some codes as silent, and the ChatActivity comment says 66 isn't one of them, so changing any value could change which toasts show. I'll check that ConstantHttp holds these exact numbers and that no two names collide. I'll also replace every remaining literal use across the other callers and handlers together, so no mix of literal and named values survives. A test should check the constants' numeric values and that a 32 response still opens QavManagerDialog2.